AppManager.getDownloadTasks declares its paging arguments as boxed Long, so a caller passing null compiles and then fails at runtime. Paging offsets and counts always have a value. The method signature should require plain numbers so a missing value is caught when the code is compiled.

Today getDownloadTasks in AppManager takes startRow and maxRows as Long and forwards them straight to MyDownloadManager.getDownloadTasks together with the orders map. A paging offset or row count has no meaningful "absent" value. The boxed type invites null and hides a possible unboxing failure further down. Switching both parameters to primitive long states that a value is always required. Callers that pass literals or long variables keep compiling through widening or unboxing. Callers that pass a Long still compile, but a null Long would now fail at the call site instead of deeper inside.

I still need to check that MyDownloadManager.getDownloadTasks accepts primitives or autoboxes cleanly. I also need to check whether any caller deliberately passes null to mean "no limit", since that would stop compiling. The per-URL caching of DownloadTask instances stays as it is. A test should call getDownloadTasks with concrete offsets and confirm it returns the same cached instances.